A "dispatch" push message is handled in the first chain of message handling in the base activity, but it also falls into the second chain and is forwarded to the presenter a second time. That duplicates dispatch processing. Dispatch messages should be handled only once, the same way dispatchpreemptive messages already are.

Incoming push messages in BaseActivity go through two chains. The first handles certain types. The second runs for every type except "dispatchpreemptive", including types the first chain already handled, and any type it does not list ends up in the final else, which hands the message to the presenter. "dispatch" is not listed in the second chain, so it probably reaches the presenter on top of whatever handling it already got. That double handling is the bug.

The narrowest fix is to exclude "dispatch" in the same guard that already skips "dispatchpreemptive", and to update the comment so it names both exceptions. The alternative, adding an explicit empty branch for dispatch inside the second chain, would bury the exclusion among the real handlers. I still need to check whether any presenter relies on getting dispatch through that final else. A test should send a "dispatch" message and confirm the presenter's handler is not called from the second chain, while other unlisted types still reach it.